The playlist and song list adapters load thumbnails through calls whose names are unclear (el.a().a(...)), and use a DataUtils helper where other code in the package uses AppUtils. These should read as the image loader's display call so the adapters are consistent and maintainable.

Right now PlaylistAdapter2 checks the thumbnail URL with DataUtils.isNullOrEmpty. When the URL is present, it calls el.a().a(url, image), or, when _cacheType is not CacheMode.On, it passes optionsNoCache as well. On any Throwable it falls back to the cloud drawable. It is unclear what el and a are. The new BaseChannelAdapter and ArtistListFragment already use ImageLoader.getInstance().displayImage together with AppUtils.isNullOrEmpty, so I am moving the existing adapters onto the same names. I am not wrapping them in a new helper. I also import unnamed.AppConstants.* so that CacheMode and the related names resolve.

The behaviour should stay the same. An empty or null URL still skips the load, the cache and no-cache branches still differ only by optionsNoCache, and the catch still sets the cloud background. SongListAdapter gets the same swap, including AppUtils.getDisplayViews. A test should check that a row with an empty thumbnail URL makes no image call, and that the no-cache mode passes the options through.